When starting a Telink Wi‑Fi firmware update times out, the retry runs detached in the service's own scope. It outlives the caller's cancellation, and repeated timeouts can retry forever. The retry should happen only once and be cancelled along with the caller.

Today, when the Start OTA step times out, updateTelinkWifiDeviceFirmware clears the Wi‑Fi update version through firmwareRepository.clearWifiUpdateVersion. It then calls coroutineScope.launch to start itself again in the service's IO scope. That new coroutine is not tied to the caller, so cancelling the caller does not stop it. Each retry can also time out and launch yet another retry, so nothing bounds the number of attempts.

I want to add a defaulted retryStart parameter and call the function directly, suspending in the caller's coroutine, passing retryStart = false. This bounds the retry to one and lets structured concurrency carry cancellation down into it. Tracking an attempt count inside the service would be heavier than this needs. The outer catch for cancellation probably now also covers the retry, since the call is nested. The result is still reported only through the update state. Callers elsewhere keep the default. A test should force two start timeouts and check that the update runs exactly twice. It should also cancel the caller during the retry and check that the retry stops.